Checking an attendee in from the attendee list does not stick in the local store. The list redraws as checked in, but the stored attendee row keeps its old check-in status and time, and it never gets the pending or synced mark. After a reload, or once offline check-ins should be uploaded, the attendee shows as not checked in. Clearing audit records after a swipe can also pass the wrong audit value. Every check-in, online or offline, should update the attendee's own stored row, and audit clearing should use the record being acted on.

In the adapter's check-in callback the row is saved with AttendeeSql.saveAttendee, and then AttendeeSql.updateAttendeeContact is called with checkinStatus, eventId, attendeeId, refCode, checkinTime and a sync constant. This happens with CHECK_IN_PENDING in both the online and offline branches, and again with CHECK_IN_SYNCED in onCheckInAttend once the server reply has a retStatus other than -1. The trouble is the identifier. AttendeeSql finds the row by barcode, but the adapter passes refCode, a field that starts as an empty string and has nothing to do with the barcode. So the update probably matches no row and the stored state never changes, while refreshCheckState still redraws the view.

I will keep the checked-in attendee's barcode in a field next to refCode. I set it from attendee.barcode right after saveAttendee and pass it to every updateAttendeeContact call. It has to be a field, not a local, because the synced update runs later in onCheckInAttend, after checkInPresenter.loadCheckIns() returns. Setting it before the network branch means both paths and the callback see the same value. I leave refCode alone, because other code may still read it and that needs a look.

The audit clear path has a similar fault. It reads attendees.get(checkinPosition).getAudit(), but checkinPosition belongs to the check-in flow and defaults to -1, so during an audit swipe it can point to the wrong row or to none. The adapter already tracks auditValue next to auditTime for the record being audited, so I use that.

A test should check in one attendee online and one offline, then read the rows from the store. Each row should have the new status and time, and the right pending or synced mark.